Two reminder problems need fixing. Saving reminders for the other days after saving today's wipes out today's alarms and replaces them. Finishing onboarding arms no reminders at all until the next midnight. Reminders should keep today's schedule and start right away after setup.

In ReminderSettingActivity the save path checks scheduleToday, cancels all alarms and schedules from the current interval and mask. The flag is never cleared after that, so a second save in the same session also goes down that branch. Saving the other six days with a 1-hour interval then replaces today's 30-minute alarms. Clearing scheduleToday once it has been used keeps the later save from touching today's alarms. Onboarding is a separate gap. DefaultSettingSelectionActivity starts the calculator without planning anything. Rather than copy the scheduling logic into it, I would send the same ACTION_MIDNIGHT broadcast to PushNotificationReceiver that the nightly alarm delivers. That broadcast probably plans the day from the stored schedule and re-arms the midnight alarm.

Tests in RemindersTest pin down both behaviours. The first saves today at 30 minutes, then saves the other days at 1 hour, and checks that today's times are still those of 0–23 at 30. The second taps buttonHappyDrinkingButton and expects the 9–21 hourly times plus a scheduled alarm whose intent action is ACTION_MIDNIGHT.